The ProgressListenerImpl sender constructor fails with a raw ArrayIndexOutOfBoundsException or NumberFormatException when it is given text that lacks a host and numeric port. Callers should get a ProgressListenerException that names the bad value, so they can report or handle it like other listener failures.

Today the constructor that takes "host:port" or "host:port:opuid" splits on colons, keeps parts[0] as the host and passes parts[1] to Integer.parseInt. If there is no colon, parts[1] does not exist. If the port is not a number, parseInt throws. Either way an unchecked exception escapes with no context, and callers cannot catch it as a listener failure. I want the constructor to declare ProgressListenerException and to wrap both ArrayIndexOutOfBoundsException and NumberFormatException into it. I will use PrCgMsgID.UNEXPECTED_INTERNAL_ERROR with the cause and a tag of "ProgressListenerImpl-" plus the raw text. That follows the pattern of internal-error messages with a location tag that is used elsewhere. Checking parts.length up front would catch the missing port but not a bad number, so one catch around both statements covers both cases. The opUID handling after it does not change.

Adding a checked exception means every caller of this constructor probably needs a look to catch or declare it. Tests should cover "host" alone, "host:abc", and an input that is only ":". For the last one, split gives an empty array, so the parts[0] access throws. Each should yield ProgressListenerException with the original exception as its cause. "host:1234" and "host:1234:uid" should still construct as before.